The click listener that expands a section and offers attachment options refers to the attach-per-section options dialog's companion under names that don't line up with how that dialog exposes it, so it won't build. It should compile and open the options dialog exactly as before.

When showDialog is set, onClick takes the dialog's companion into companion2, builds a DialogCallback carrying the fragment and flag, calls companion2.getClass(), then creates the dialog and shows it only if getActivity() is non-null. The trouble is naming. companion2 is typed as AttachPerSectionOptionsDialogFragment.Companion but read from a lowercase factory field, and create is called through Companion. The dialog class probably exposes its companion as Factory, which I still need to confirm. So I'll reference the dialog's Factory for both the local's type and the create call.

I'm not renaming the dialog's companion back to Companion, because other callers probably already use Factory. Nothing else changes: the getClass() null check stays, flag still reaches openAttachments through DialogCallback, and the dialog is still not shown without an activity or fragment manager. A test should check that a click with showDialog set creates the dialog with a callback carrying the flag, and that nothing is shown when there is no activity.